The add-product screen's view model no longer builds. Its view state and event types now live in a `state` subpackage, like the other shop dashboard screens, and the selected-product event names its payload after the shop product type. The view model needs to follow both so the module compiles again.

AddProductViewModel imports AddProductViewState and ProductEvent from the add_product package directly. Its loadData maps ProductEvent.Search to AddProductRepository.loadProductCreateData and ProductEvent.Selected to AddProductRepository.postProduct, passing stateEvent.productId and stateEvent.product. Those types are moving into add_product.state, matching the product_management, business and shop_detail screens. The Selected event's field is being renamed to shopProduct, probably because it carries a ShopProduct. The step fragment that uses these types needs the same import update.

I could add typealiases in the old package to keep the old imports working. I would rather point every import at the new package, so the layout stays consistent and no stale names remain. The repository calls and the exhaustive when stay the same. Only the import paths and the field name change. Compiling is the main check. A test should confirm that a Selected event still forwards its productId and shopProduct to postProduct unchanged.